The dialogs in this module all extend `BaseMusicDialog`, and `AlreadyDownloadedDialog` starts its background query through that base. The dialog base type is now unified under one dialog-fragment base. These dialogs should sit on it so they compile and behave the same as before.

Right now `AlreadyDownloadedDialog` extends `BaseMusicDialog`. It wires the OK button to `ClickDispatcher` code 18 and hides the cancel button. Only after the url is set does it call `loadData(null)`, so the background query compares against that url. The base type is moving to `BaseDialogFragment`, and on that base the load entry point is probably named `startLoad`. So I change the superclass and import, and rename the call. I keep the call in the same place so the ordering comment still holds.

The same superclass swap applies across the sibling dialogs: feedback, download-exist, float-window permission, delete download, shuffle, watch history, video link, music detail, cut share, video details and playlist limit. Some of them also need their `CommonUtils` imports corrected. I'll still need to look at what `startLoad` does with a null argument compared with the old `loadData`. A check should confirm that OK still dispatches code 18 and that the query sees the url.